The arrow popup's arrow and content are misplaced when the anchor view is nested inside other layouts. The horizontal position uses the anchor's offset within its direct parent, not its position on screen, so the arrow doesn't line up with the anchor. In right-to-left layouts the end margin is also applied on the wrong side. The arrow should point at the anchor's center in both LTR and RTL.

Today the vertical placement already uses anchorRect.bottom, but the horizontal start comes from anchor.getLeft(), and in RTL from the root's measured width minus anchor.getRight(). Those are parent-relative coordinates. They only match the window's coordinate space when the anchor sits directly in the root, which is the cause of the drift. anchorRect is probably the anchor's rect in screen or window coordinates, since it already drives arrowMarginTop. So I'll use anchorRect.left and anchorRect.right to keep both axes in the same space. anchor.getWidth() is still fine for finding the center.

The second issue is params.rightMargin. The value is computed as an end-relative distance, and in RTL it is measured from the root's left edge, so writing it to rightMargin puts it on the wrong edge. setMarginEnd resolves against layout direction, so I'll use that and update the comment to say "end margin". It's worth checking that the constraint on mContent is end-anchored for this to take effect. A test should use an anchor nested in an offset parent and check the arrow center in both LTR and RTL.